The hide and show helpers in ViewUtils2 compare and set visibility using the bare numbers 8 and 0. Readers have to remember which Android visibility state each number means. The helpers should state their intent plainly, with no change in behavior.

Right now hide checks whether getVisibility() differs from 8 and, if so, calls setVisibility(8). show does the same with 0. Those values are the numeric forms of View.GONE and View.VISIBLE. The code works, but the literals hide what it means. Someone reading hide could easily confuse GONE with INVISIBLE. I'll replace the literals with the named View constants in both the comparison and the assignment. The compiled values are identical, so behavior doesn't change, and a null view is still skipped.

I'm not touching the timing logic around each call. The threshold of 1706499799597L looks odd, but its purpose is unclear and it is outside this cleanup. Other helpers in the class may use raw visibility numbers too, and they probably deserve the same treatment.

A test should pin down three things. hide leaves a view GONE and show leaves it VISIBLE. Neither helper sets visibility when the view is already in the target state. Both tolerate null.